There is currently no way to run the real login flow from a test against the test backend. The application component offers the repository, the saver and the login session. It does not offer the login validation handler, and it does not offer the default validation strategy that the handler needs. Because of that, a Robolectric test cannot check end to end that a backend member logs in and stays logged in after a restart. It also cannot check that a wrong password is refused with the server's message key and leaves nobody logged in. Please make both pieces reachable through the application component.

Today the component interface and its generated implementation expose the general parameters repository, the general parameters saver, the login session provider and the Retrofit provider. There is nothing for the login validation handler or for the validation strategy it validates with. A test therefore has to build these objects by hand, and in doing so it probably drifts away from how the app wires them. I want the test to ask ApplicationComponentHolder.component for both objects, so the real Retrofit client aimed at TestBackend is what gets used.

For the handler, I plan to add a provideLoginValidationHandler method to ApplicationModule. It takes the application, the repository, the saver and the login session, and it builds a DeliveryPassInfoManager inline. The component method calls this with getGeneralParametersRepository(), getGeneralParametersSaver() and loginSessionProvider.get(). That makes it unscoped: each call returns a new handler. This is fine because all of its state lives in the shared session and storage. For the strategy, the existing validation factories look like the natural choice over writing another module provider. DefaultValidationStrategyFactory takes an AdvertisingIdProviderFactory and a ValidationServiceDecoratorFactory. The decorator in turn wraps ValidationServiceFactory over retrofitProvider and a DateLagStoreFactory. I keep that graph in the component's initialize, after retrofitProvider is assigned, and feed it a small Provider<Context> that returns the application. The strategy provider is not wrapped in DoubleCheck. Whether each get() should return a new instance probably still needs a look, but for a test that calls it once per login it does not matter.

Edge case: retrofitProvider has to be assigned before the strategy's provider chain is built. Otherwise it would capture a null field, so the ordering in initialize matters. The component interface also needs the two new abstract methods, plus imports for LoginValidationHandler and DefaultValidationStrategy.

The test should pin down two things. First, a correct password emits ValidationAction.SUCCESS, and a fresh LoginSession over MemberValidationStore on the same context then reports logged in with member id "1001". Second, a wrong password errors with a ValidationException whose msgKey is "mobile.login.errors.wrong_password", and the component's loginSession is still not logged in.